In the follow-up plan list, long-pressing a plan opens a menu to edit or delete it. The index of the pressed row is only looked up in the plan list when an option is tapped, or for delete, when the confirmation is accepted. If the list reloads in the meantime, for example after a swipe-to-refresh, that index can point to a different plan. The user then edits or deletes a plan they never picked. Edit and delete should always act on the plan that was long-pressed, whatever happens to the list while the dialogs are open.

Today `showSimpleListDialog(view, position)` keeps only the integer `position`. When the edit option is chosen, it reads `mPlans.get(position)` four times to fill the intent extras (fupid, fupname, fupsname, fuppublic). When delete is chosen, it passes `position` on to `showDeleteDialog`, and from there to `deletePlan`. `deletePlan` reads `mPlans.get(position).getFupid()` only after the user confirms. Between the long press and each of these reads, the list can be reloaded. The activity implements a swipe-refresh listener, and a successful delete also reloads the whole list. So the index is resolved against whatever `mPlans` holds at that later moment. That is the bug. A shifted list means the wrong plan. A shorter list can even mean an out-of-bounds lookup.

The fix is to resolve the plan once, at the long press. I take a `final SuiFangProjectItem item = mPlans.get(position)` at the top of `showSimpleListDialog` and use that object everywhere after that point. This beats re-checking or re-validating the index when an option is tapped, because there is no reliable way to map a stale index onto a new list. Holding the object itself keeps the user's choice fixed. Only fupid goes to the server, but passing the whole item also keeps the edit extras consistent with each other.

To carry the item through delete, I add overloads of `showDeleteDialog` and `deletePlan` that take a `SuiFangProjectItem`. I keep the int versions as thin wrappers that look up the item and delegate. `deletePlan(int)` is public, so other code may call it, and I don't want to break that. It still needs a check whether anything else uses the int `showDeleteDialog`. The new item-based `deletePlan` can be private. The success and failure handling inside it stays as it is, including the toast and the full reload.

Edge cases: if the list is emptied or reordered while the menu or the confirmation is open, the action still targets the pressed plan's fupid. If that plan is already gone on the server, the request may fail, and the existing listener handles that reply. A test should long-press one row, replace `mPlans` with a reordered list, choose delete and confirm. It should then assert that `planDelete` receives the original plan's fupid. A similar test for edit should check all four intent extras.